RTDM messages are posted on a background scheduler that is reached through the unclear `gf.a_2.b()` call, repeated across many view models, repositories and the activity. The wanted outcome is a clearly named I/O scheduler everywhere, so readers know which thread the work runs on.

In `restartSession` the activity posts `RtdmHelper.Event.Exit` through `rtdmHelper.postRtdmMessage`. It subscribes it with `G0(gf.a_2.b())` and fires it with `A0()` before the session is dropped or the stack is reset. The name `gf.a_2.b()` tells a reader nothing about which scheduler it is. The same call sits next to many other RTDM and feedback posts across the codebase, some through an import and some fully qualified. I want every one of these sites to use `Schedulers.io()` from `io.reactivex.schedulers`, which says plainly that this is fire-and-forget network work.

I am not moving scheduling into `RtdmHelperImpl` alone, because callers like `AddInsuranceUseCase` and the smart-banner feedback use the same call. Here that means adding the `Schedulers` import and swapping the argument to `G0`. The restart logic after it stays as it is. The other files also need their `gf.a_2` imports removed. A test should check that the Exit event is still posted once per restart.